Two problems on the hold'em table. After a buy-in offer above two billion, every later buy-in offer stays scaled by 100, so a small plain offer shows and selects the wrong amount. And when I come back to my turn through a reconnect, the action bar sometimes never appears, leaving me unable to fold, call or go all-in. Both should behave as on a fresh offer or turn.

In showBuyInDialog, moneyUnit is set to 100 when the amount or the maximum reaches 2000000000L, so the slider can run in hundreds. Nothing sets it back, and the comment says on purpose that it keeps its value across calls. A later small offer then has its slider values multiplied by 100, and selectedBuyIn comes out wrong. I will reset moneyUnit to 1 in an else branch so every call sets the unit it uses, and fix the field's comment to say "while" scaled. I am not resetting it when the dialog closes, because the slider labels and the selected value still depend on it until then. A test should offer 300,000,000 with 5,000,000,000 in money, then offer 2000 with 100,000, and check that selectedBuyIn is 2000.

In the turn-restore path, setActionButtons sits inside the block that writes the call amount onto callButton. When that block does not run, no buttons are set up at all. I will move the call just after that block so the bar is always built, while the call label still depends on the condition. A test should restore my turn offering only actions 3 and 6 and expect fold, call and all-in to have parents.